PlatformLauncher no longer builds against GameEngine. The engine's members have been renamed and reorganised: the MIDlet reference is now `game`, the run state is `currentState`, and the URL/label table, reset and state-change calls have new names. The launcher's continue, open-link and exit actions must keep working exactly as before: same state, same URL choice, same destroy behaviour.

PlatformLauncher still reaches into GameEngine through names that no longer exist. It uses engine.reset, engine.changeState, engine.urls, engine.midlet and the static GameEngine.runState. GameEngine now exposes the MIDlet as `public Main game`, and since Main extends MIDlet, the existing casts to MIDlet still hold. I point platformRequest and notifyDestroyed at engine.game and set GameEngine.currentState = -1 in exitApp. doContinue becomes releaseResources followed by enterState((byte) 4, 7). That keeps the documented order: release first, then move to state 4 with argument 7. openLink reads the URL table through the static accessor GameEngine.getLabels(engine). I still need to confirm that it returns the same array that urls used to hold, so that slot 3 and Constants.linkIndex pick the same entries.

I keep the logic unchanged on purpose. Any nonzero mode still picks slot 3. The request still runs on its own thread. notifyDestroyed is still called only when platformRequest returns true. I don't switch exitApp to Main.exitApp, even though it exists, because that would change the exit path. A test should pin down the URL chosen for mode 0 versus a nonzero mode, and check that exitApp leaves currentState at -1 before the destroy thread runs. Other callers of the old names probably need the same rename.